The aria2 download manager still depends on helpers with unclear or outdated names: an old event dispatcher, a cryptically named file-reading call, a cryptic subscriber annotation, and the old shell-execution method with its old result field. The rest of the business layer has moved to one shared event bus, standard file utilities and the current shell API, so this class no longer lines up with them. It needs to match the rest of the code while behaving the same: it receives path messages, submits torrent and metalink files, sets the binary's permissions, and detects a running aria2c process.

Right now AriaManager registers itself with EventDispatcher in its constructor. Its onEvent(IndexedPathMessage) carries an annotation, com.c.a.l, whose purpose I can't tell from the name, and it refreshes tasks when msg.index is 0. To get torrent and metalink bytes it calls c.a.a.c.f_2.d(file), another name I can't read, and passes the result to rpc.addTorrent or rpc.addMetalink. It makes the aria2c binary executable with ShellExecutor.exec2, and it decides whether aria2c is running by running "ps | grep aria" through exec2 and checking that shellResult.output contains "aria2c".

The classes around it have already moved on. PackageBusiness, CatalogSaveCallback and BackgroundService register with or post to EventBus, and PackageBusiness marks its handler with Otto's @Subscribe. PathUtils calls ShellExecutor.execCommand, and DownloadTask deletes through org.apache.commons.io.FileUtils.forceDelete. I'll make AriaManager match. The import and the constructor call switch to EventBus.register. onEvent gets @Subscribe, because Otto only delivers to annotated methods. Both file reads become commons-io FileUtils.readFileToByteArray, written fully qualified so it doesn't collide with the project's own FileUtils import. Both shell calls become execCommand, and the running check reads successMsg instead of output. I'll use commons-io rather than a hand-written stream loop because its name says what it does and it matches the commons-io use elsewhere in this change.

The edge cases stay as they are. A missing torrent or metalink file still logs and leaves result false. readFileToByteArray throws IOException, which the existing catch (Exception e) already handles. The null checks on shellResult and its message field remain. The grep check still counts any line containing "aria2c" as running, and I'm not changing that. I do need to confirm that whatever posts IndexedPathMessage now posts through EventBus. If it doesn't, the subscription silently never fires. I also need to confirm that ShellResult exposes successMsg, and that the remaining exec2 callers in the project have been migrated.

A test should post an IndexedPathMessage with index 0 through the bus and check that refreshTasks is queued, and with a different index check that nothing is queued. It should check that the bytes passed to addTorrent and addMetalink are exactly the file contents. It should also check that the running check returns true only when successMsg contains "aria2c", and stays false when the result or its message is null.